The second argument of the web-service result callbacks has a different misleading name in every screen: message, errorCode, token, errorDetail and others. Readers take it for an error text or a login token. The name should match what it carries so the near-me screen's callbacks read correctly.

In the near-me request, the anonymous OnResultListener names the second argument of onSuccessfullyResponse `message` and the second argument of onError `errorCode`. Elsewhere the same slot is called `token`, `errorMessage`, `errorDetail`, `resultMessage` or `detail`. That suggests it holds a server message, an error code or an auth token. It is probably a request tag supplied by WebModule, but I should confirm that against the interface and WebModule before settling on `tag` everywhere. The real user-facing text is the first argument of onError, which goes to showEmpty.

This is a rename of parameters only, so behaviour should not change. I rename the parameter rather than adding a comment because the misleading name is what causes the misreading. One thing to check: the success body must not refer to the old `message` name anywhere. If it does, it will no longer compile. No behavioural test applies. A build confirms the rename, and the error path should still pass the first argument to showEmpty.